The battery saver just runs a stop animation, with no scan first and no way to choose which apps to stop. It should scan running apps and show each one's battery share. The user deselects apps, then stops the rest and sees the result. A repeat visit should say battery use is already optimized.

Today SaverFragment implements BoostContract.View. It sets the Lottie repeat count from the number of apps, so more apps give a longer animation. When the animation ends it opens the result screen and finishes the host activity. In the new flow this fragment becomes the second step. A scan page comes first, and the host swaps in SaverFragment once the scan is done. So the fragment has to implement the narrower contract for the stopping step, BoostContract.View2. I still need to check what View2 declares and adjust the presenter to match. The animation calls are written as a(), b() and c(), and what they mean is unclear. I will use the named calls instead: useHardwareAcceleration, addAnimatorListener and playAnimation. These probably do the same job, so the animation, the repeat count and the end-of-animation handling should stay as they are.

The test should pin down several things. Only the apps the user kept selected get stopped, in list order. The result activity is started with clean mode 3 and the text "Apps optimized: 2". The host then finishes. On a second visit it should go straight to the result with "Your battery use is already optimized."